The helper classes around RecommendAndCategoryMagazineActivity3 still use placeholder parameter and local names such as a1, arg0–arg3 and v. This makes the listener code hard to read and review. They should get descriptive names that say what each value is, and behaviour should not change.

Right now CategoryItemClickListener takes its activity as a1 and gets the click position as arg2. It passes that to getItemAtPosition to fetch the CategoryVO, and the view and row id arrive as arg1 and arg3. Those names tell a reader nothing. The same pattern runs through the sibling listeners, adapters and threads for this activity: constructor arguments called a, d or v, and callback arguments called arg0 through arg3. I want names that match the Android callback contracts: parent, view, position, id, plus activity for the constructor argument.

This is a pure rename. I keep the method signatures, the types and the field names as they are. In the constructor, the parameter now has the same name as the field, so the assignment must stay qualified with this.activity. Otherwise it assigns the parameter to itself and the field stays null. I'll apply the same approach in the related files so they stay consistent. No new test is needed beyond checking that it compiles and that clicking a category still opens the same item.